The adapter and listener callbacks use terse parameter names like `i` and `j`. The widget configuration result also uses bare literals: `-1` and the string "appWidgetId". This makes the code harder to read and easier to get wrong. Use descriptive names and the framework's named constants instead, with no change in behaviour.

In SelectableDateAdapter, `getItem`, `getItemId` and `getView` take the row index as `i`. `getView` uses it to pull the `SelectableDateCardItem` from `items`. SettingPagerAdapter's `getItem` and the click listener's `onItemClick` (which also has `j` for the id) follow the same pattern. The listener passes `-1` to `setResult` and puts the widget id under the literal key "appWidgetId". A comment is needed to explain that this means RESULT_OK.

I'm renaming the index parameter to `position` and the listener's long to `id`, which match the names the framework uses for these overrides. Renaming a parameter changes no signature, so the overrides still bind. Every use inside each body has to follow the rename, including the `items.get` call further down in `getView`. `getItemId` keeps returning 0.

In the listener, `Activity.RESULT_OK` and `AppWidgetManager.EXTRA_APPWIDGET_ID` should carry the same values as the literals they replace. That needs the `Activity` import. I'll keep the comment but drop the hard-coded number from it.

Nothing changes at runtime. A test would confirm that picking an event still saves it and finishes the activity with RESULT_OK and the widget id.